Many binding classes check for a whole-object change by comparing the field id against the bare literal 0. That hides the meaning, and it breaks quietly if the convention changes. Every such check should use the project's generated BR whole-object constant.

Today, in FragGameListBindingImpl and many other binding classes, the change handler sets the dirty flag when fieldId equals 0. In this file the comment beside the check explains that 0 means the whole item changed. That is the data binding "all properties changed" id, and the generated BR class exposes it as BR._all. Writing the literal forces readers to rely on comments like this one, and it ties the code to an assumption about the constant's value. So I swap each `fieldId == 0` for `fieldId == BR._all` and add the `com.peldatia.android.moot.BR` import wherever it is missing.

Behaviour should not change as long as BR._all still resolves to 0, which is probably true, but I should confirm it. The other branches, such as the one for field 213 mentioned in the comment, stay as they are. The same edit has to go into every binding class with this pattern, so I should search for any remaining `fieldId == 0` checks. A test should notify a bound observable with BR._all and assert that the binding marks itself dirty and reruns the visibility update.